When a plant record (watering, fertilising and so on) is added, the hour and minute the user picks are not saved. The record keeps its original timestamp, so lists and detail screens show the wrong time even though the user chose one on purpose. The saved record's creation and update times should reflect the chosen time of day on the record's date. This screen should also keep building and behaving the same after the project-wide renaming of the plant DAO, plant adapter and image-preview calls it uses.

In the save path, the activity takes the selected plant from plantAdapter, builds plantRecord, and copies plantRecord.createdTime into a Calendar instance. It then sets HOUR_OF_DAY and MINUTE to the picked values. The adjusted time is only used to fill belongingYear and the "%d-%02d" belongingMonth string. The timestamp itself is never written back, so plantRecord.createdTime keeps its old hour and minute and the pick is lost. The fix is to assign instance.timeInMillis back to createdTime right after the two fields are set. I'll set updateTime to the same value, since a newly added record has not been edited yet. The belonging fields stay derived from the same instance, so they still agree with the stored time.

The rest is adapting to renamed APIs that other files also move to. The plant DAO's list query now uses getAll() instead of queryAll(). Other screens likewise switch to getById, getByType and similar names. The adapter's selection is read as the selectIndex property rather than getSelectIndex(). The preview in the head-icon click handler uses setNoneClickView, setImageUrl(url, MediaType.IMAGE) and show() instead of the old calls with unclear names. The behaviour should stay the same: no-click preview of the selected plant's headIcon, falling back to index 0. I'm not changing the null-entity toast path ("请选择植物"), which still fires when the plant list is empty.

A test should save a record after picking, say, 08:30 and check three things: the stored createdTime has those hour and minute values, updateTime equals createdTime, and the date part plus belongingYear and belongingMonth match the original date.